The base class for fragments that use a plain view binding is named BaseFragment1. The name says nothing about how it differs from BaseFragment and reads like a leftover copy. Give it a descriptive name that makes the view-binding variant obvious. Every fragment that extends it, every type check against it, and the central action dispatcher should keep working exactly as before.

The class's own doc comment says it has the same helpers as BaseFragment but is built on a plain view binding rather than a data binding. I'm renaming it BaseVbFragment to match its parent, BaseVmVbFragment. That is clearer than inventing a new scheme, and it keeps BaseFragment free for the data-binding case. The rename is purely mechanical. The constructor, which takes a bindingFactory from LayoutInflater to VB, and the type parameters stay exactly the same.

Every reference has to move with it. That includes the imports and supertypes in the fragments (EmptyFragment, BookmarkFragment, VideosFragment, FavoriteSitesFragment, HistoryFragment, ProgressFragment, BrowserFragment). It also includes the is check and the comment in MainFragment.hideAdsAfterPurchase, and kind 12 in ActionFunction. There, the cast and the static inflateBinding call must both use the new name, and the kind number must not change, because callers probably dispatch by that integer. Other places may still use the old name, such as keep rules, reflection strings or navigation XML, and a project-wide search should confirm none remain. A compile plus a quick check that kind 12 still inflates a binding and that ads still hide after purchase is enough.